Equality checks in the data classes (CartProduct, PayBody, route classes, response bodies, Paged, and others) go through the project's own ObjectUtils helper. Two names appear, areEqual in most classes and equal in a couple of routes. We want every equals to use one standard, null-aware comparison so behaviour is uniform and easy to audit.

CartProduct.equals compares the numeric id a with != and compares b, c and d, the slug, name and imageUrl, through ObjectUtils.areEqual. Other classes do the same, and DealSellerRoute and DealSearchRoute call ObjectUtils.equal instead. That leaves two names for what is probably the same null-tolerant check. I want one canonical helper, Kotlin's Intrinsics.areEqual, since it is the helper the Kotlin runtime itself uses for null-aware equality. I will not rework the local wrapper, because it is still referenced elsewhere. The ObjectUtils import stays in files like CartProduct, and I still need to check whether it has other users before I drop it from any file.

The primitive comparison of a keeps !=. Only the object fields switch over, and the order of the checks stays as it is. Null slugs or images must still compare equal to null. A test should pin down that two CartProducts with matching fields, including null b, c and d, are equal, and that a mismatch in any one field makes them unequal.